The product chooser adapter still builds on the older `BaseItemAdapter` and its `ItemViewHolder` interface. It also calls `ImageLoader.load` and the `StringHelper` string helper. The other product adapters are moving to `BaseListAdapter`, whose holder type is `ViewHolder`. Once the old base class and helpers go away, this adapter will stop compiling.

Please move the chooser onto the same base adapter, holder type, image-loading call and string helper as the rest. Its visible behaviour must not change. Filtering should still match product names case-insensitively as a substring, and an empty filter should still restore the full product list.

Today `ProductChooserAdapter` extends `BaseItemAdapter<Product>`. Its inner `ProductViewHolder` implements `ItemViewHolder`, and `createHolder` returns that type. Binding loads the featured image through `ImageLoader.load`. The `Filter` lowercases both the constraint and each product name with `StringHelper.toLowerOrNull` before a `contains` test. `ProductListAdapter` already extends `BaseListAdapter` and is switching its holder and `createHolder` return type to `ViewHolder` and its calls to `ImageLoader.loadImage`. `FeaturedProductAdapter` is moving to the same base. Leaving the chooser on the old types would keep two parallel adapter hierarchies alive.

The work is a straight retarget, not a redesign. I change the superclass to `BaseListAdapter`, make `ProductViewHolder` implement `ViewHolder`, and have `createHolder` return `ViewHolder`. The image call becomes `ImageLoader.loadImage` with the same arguments, and the lowercasing goes through `StringUtils.toLowerOrNull`. I am not rewriting the filter to use the framework's adapter filtering or a different matching rule. The existing behaviour is a documented contract in the class comment, and the `originalProducts` copy and `lock` synchronization should stay as they are.

I still need to confirm a few things before relying on them. `BaseListAdapter` should expose the same `createHolder(View)` hook and `context` field the holder uses. `StringUtils.toLowerOrNull` should lowercase the same way `StringHelper` did. `loadImage` should accept the same parameter list as `load`. The `Filter.FilterResults` import is redundant inside the `Filter` subclass, which inherits `FilterResults`, so I drop it. A test should pin the filter's contract. An empty or null constraint restores every original product, a mixed-case query matches names containing it anywhere rather than only as a prefix, and the count in the results matches the list. A compile of the whole module will show whether any caller still refers to the old types.